Several binding classes import the click handler class under a misleading alias, FragmentArgumentsProvider. One file also imports IncludedLayoutSet as StateHolder. A reader sees a "provider of fragment arguments" where the code really builds a click handler and assigns it a target. Every file should refer to these classes by their real names, so the code reads honestly and can be searched by name, with no change in behaviour.

In this binding, app.ui.handlers.ClickHandler is imported as FragmentArgumentsProvider. The cached field navigationHandlerProviderNavigation, the local translateNavigation and the construction call all use that alias. The object is created once with the constructor argument 2, stored, reused, and given the fragment as its target, so it is plainly a click handler. The alias hides that, and a search for ClickHandler misses these uses. The fix is to drop the alias and use ClickHandler in the field type, the local type and the constructor call. Keeping the alias and only renaming variables would leave the misleading name at the import. Any rename of the local variables or the field is not needed for the stated goal, so I leave those names alone.

The same alias appears in other binding classes, including the private extension property FragmentArgumentsProvider.viewModel in the chart binding, and the StateHolder alias there. Those need the same treatment, and any other uses of these aliases in the project still need a check. Because a type alias import is purely a compile-time name, behaviour cannot change. The check is simply that everything compiles and that no import of ClickHandler collides with another class of the same simple name in the same file. Existing binding tests should pass unchanged.